The iaaUpdate request breaks when the play URL carries its own query string, '&', '=' or spaces. The server then receives a truncated or misparsed playUrl. Separately, when initAuth is started without a callback, the response is dropped and none of the follow-up work runs. Please make playUrl arrive intact, and let initAuth finish its work whether or not a caller passed a callback.

The iaaUpdate path is built by plain string concatenation, and playUrl goes in raw. A typical stream URL has its own '?' and '&' parameters, which bleed into our query: the backend splits them off as separate parameters and stores only a fragment. I'll run playUrl through Uri.encode, which needs the android.net.Uri import. The other values (accesser, reqtime, token, agcode, memberCode, mac, uid) could in principle need escaping too. I'm leaving them alone because they are expected to be simple tokens, but that assumption is worth a look. A test should check that a playUrl containing '&' and '=' reaches the server as a single parameter value.

In the initAuth response handler, a null initCallback makes the handler log and return at once. That skips parsing the response and the chained fetchMovieSpecsInit call. So callers that start auth without caring about the result never get the follow-up work. I'll keep the log but drop the return. The two onFail posts run on the main handler and would throw with a null callback, so each gets a null check. The success branch hands initCallback, possibly null, to fetchMovieSpecsInit. That method and any other use of initCallback inside the try still need checking for null handling. Tests should cover a null callback on the success, failure and exception paths without a crash.